During auto-sync, the total page counts for the update and delete sections of the sync response are read from the insert section instead. When those sections have a different number of pages than inserts, syncing of updates and deletes can be wrong. Each section should use its own page count.

In the auto-sync service, once the response body data11 is non-null, I compute total1, total2 and total3 as the total pages for three kinds of change. Right now all three come from data11.getInsert().getMeta()?.getPagination()?.getTotal_pages(). That looks like a copy-paste slip, because total2 and total3 should belong to the update and delete payloads. As written, any paging that depends on total2 or total3 follows the insert count. It probably stops early or asks for pages that do not exist whenever the counts differ. The fix is to read total2 from getUpdate() and total3 from getDelete(), keeping the same null-safe meta and pagination chain.

I still need to check how total2 and total3 are used further down, such as in loop bounds or next-page requests, to make sure each is compared to its own current page. I keep the ?. chain so that a missing meta still gives null, as it does now. A useful test is a response where inserts, updates and deletes each report a different total_pages, checking that each section is paged through to its own count.